This file no longer compiles, because the column-name constants it uses are not found at the package-level `database.Columns` import. It should pick them up from where they now live, so the build works again and the column names it uses do not change.

This file imports `Columns` as a top-level class in the database package. That class probably now exists only as a nested member of `DatabaseContract`, since other files move with this one. As a result the import breaks and every use of `Columns` in this file breaks with it. The smallest fix is to import the nested type, `database.DatabaseContract.Columns`. Then every existing `Columns.X` reference in the body keeps working without edits. The alternative is to import `DatabaseContract` and qualify each use. That touches far more lines and gains nothing.

Before I commit to this, I need to check two things. The nested type must be accessible, meaning public, from this package. Every constant this file refers to must still exist there with the same name and value. Other files that imported the old class probably need the same import change. No behavior should change, so the real test is that the project compiles and that queries built from these constants still return the same columns.